The loyalty-point handler, a subclass of PcLoyaltyTerminal, no longer builds. The terminal base class, the card-service client, the rule factory, the rate accessor on card records and the customer API have all been reworked. The handler still refers to the old inherited field names, the old lookup and rule-creation calls, and the old rate and customer accessors. It needs to match the current APIs so it compiles. Every path that opens a card, whether with a number, by request or as a fallback, must still produce the same loyalty-point transactions, limited to loyalty points only.

The handler narrows its inherited behaviour to loyalty points by setting a points filter in its constructor. It then builds a LoyaltyPointTransaction on several paths. The no-card path uses a zero-rate rule and scope ALL. The openCard path resolves the card through the service handler and builds a BY_CARD_TYPE transaction with the card's discount and type. If that lookup throws a StatusException, it builds an error transaction with scope NONE. After that come a fallback with a zero-rate rule, a final error transaction, and openCardByRequest, which builds a card record from context alone and takes a mode from the customer. All of these pass a long run of collaborators from inherited fields into the transaction constructor by position.

The base class has renamed and regrouped those collaborators, and the handler is now out of step with it. The filter field is now `filter`. The item list is `itemStore`. The service handler is `loyaltyClient`, whose lookup method is `lookupCard` where it used to be `findCard`. The trailing collaborators are now `promoRepository`, `fiscalPrinter`, `configStore`, `couponProcessor`, `rules`, `useCache` and `verbose`. The rule factory's zero- or value-rate entry point is `createRuleWithValue`, which neighbouring providers already use. A card record's `getRate()` now yields a `CalendarDate`, not a `RateInfo`. The mode taken from `Customer2` in openCardByRequest is now the default price level, not a request mode.

I want to update the handler in place to match these names. I could add alias fields or old-named delegating methods to the base class, but that would keep two vocabularies alive. The sibling providers are already moving to the new names, so aliases would only postpone the same edit. I also don't want to restructure the constructor calls here. Each call keeps its shape and argument order, and only the names of what fills each slot change.

The riskiest part is name reuse. `fieldGroup` used to be one of the trailing constructor arguments. It is now the context from which card records are created, replacing what `cardContext` did in `createNamedAttribute` and `createAttribute`. I have to make sure `this.fieldGroup` no longer appears in the argument lists. In the constructor calls, the old `this.fieldGroup` slot becomes `this.configStore`. The compiler will probably catch a mismatch if the types differ, but I won't rely on that. I will map slot by slot. The old `promotionsEnabled` slot becomes `verbose`. On the no-card path, where the old `session` argument was followed by a literal `true`, `session` becomes `useCache`. The positional mapping has to be identical in all seven constructor calls, including the three error-transaction calls, where `e` or `exception` and `LoyaltyCardScope.NONE` stay last.

Beyond this file, the base class has to actually expose these fields with these names and types. The LoyaltyPointTransaction constructor's parameter types also need a look, to confirm they take a `CalendarDate` rate and whatever type `getDefaultPriceLevel()` returns. The guard that checks `transactionRate.getDecimals() == -1 && !transactionRate.isLocked()` before the fallback stays as it is.

A test should confirm that a successful openCard builds a BY_CARD_TYPE transaction. It should carry the card's discount, its card type and the rate from the card record, and the card should be resolved through `lookupCard`. A test should confirm that a StatusException from the lookup yields a NONE-scoped error transaction carrying that exception. Another should check that openCardByRequest passes the customer's default price level. Another should check that the handler's filter is ONLY_LOYALTY_POINT after construction. A last one should check that the collaborators reaching the transaction are the expected instances in the expected slots.